In CharacterStats, the branch that updates the next node's hp and energy is buried under redundant local aliases (nextNode, nodeA, nodeB, nodeC, hpValue, energyValue). It needs to read plainly so maintainers can follow it, with the same behaviour as today.

Inside the loop over cb entries, when the current node doesn't match, the code checks whether this.next exists and whether its index equals cb.getSelected(). If so, it sets that node's hp from cb.getScroll() and its energy from cb.getCount(), then continues. Today it does this through a chain of throwaway locals. nextNode is assigned inside the condition and never read. nodeB is assigned but never used. nodeA and nodeC are both just this.next. None of them changes what gets written. I'll write directly to this.next.hp and this.next.energy. The null check stays first, so the short-circuit still guards the index read. The call order stays the same: getSelected, then getScroll, then getCount.

Because every alias refers to the same this.next, no edge case changes. Related files get the same alias cleanup. A test should confirm that a matching next node receives hp from getScroll and energy from getCount, that a null next is skipped, and that a non-matching next is left unchanged.